When a monitoring rule's division staff are loaded while offline and the user taps Try again, the retry reloads the wrong list. It does not reload the selected division's staff, so they never show up. Try again should resend the request that failed, so the picked staff appear once the connection is back.

Today handleRequestError in ClockingMonitorFragment and retryFailedRequest in ClockingMonitoringFragment choose what to rerun by action name alone. Both loadOrganizationUsers and loadUsersForOrganizations(ids) report "UserV2/GetOrganizationUsers", so a failure in the by-ids load reruns loadOrganizationUsers with filterText and drops the selected division ids. An existing comment already admits this. Mapping a new action string for the ids case would shift the dialog choice, which is keyed on the path. It would also still lose the ids argument. Instead I'll have every caller pass a Runnable that repeats its own request, capturing the ids where needed. The dialog selection stays keyed on the endpoint, and the positive choice runs the callback. Any other caller of these two handlers, such as the submit and save paths, also has to pass its own retry. That still needs a look.

The test should cover a rule editor with a Warehouse division picked and Select all checked. It stops the stub server, taps Select, then restarts the server and taps the dialog's positive button. It should then assert that "Erin Lim" from that division is visible, which proves the ids request was the one resent.